The JSON parsers for the city list, car types and violation records are hard to read. Their local variables carry names that say nothing about the data they hold: att, mobi, rulist, alls, allList, arrayTop, lis, li, and in the city side adapter tempTotalMenuTagMap. Anyone tracing a parsing problem has to keep working out which object is the province, which is a city, and which list is returned. Rename these locals so each name says what it holds. The parsing behaviour must stay exactly the same.

In parseCities, the top-level JSON is parsed into att, and the province entries come from the "result" object. Each value there is re-parsed into mobi and copied into a ProvinceInfo named rulist. The "citys" array is walked into a list called alls of CarInfo objects named allList. Everything ends up in arrayTop, which is returned. None of these names say what they hold. rulist, for one, reads like a list of rules, but it is a single province. So the method is harder to follow than its logic warrants.

I am going with plain renames: root for the top-level object and provinceObject for each re-parsed province value. The ProvinceInfo becomes province, the per-city CarInfo becomes cityInfo, its list becomes cityList, and the returned list becomes provinces. I considered extracting helper methods for the province and city blocks, or going further and tidying the guards. I am leaving that alone on purpose. The existing check !"".equals(att) compares a String to a JSONObject, so it is always true. Touching it, or reshaping the control flow, would mix a behaviour question into a readability change. It keeps the same meaning under the new name, root. The same goes for the existing comments: each province value is fetched with getString and parsed again, so a non-object value throws a JSONException that ends the whole loop. And a province without "citys" is still added with its cities left null. Both facts remain true and the comments stay.

The other parsers share the same naming habits, so they get the same treatment for consistency. In CarTypeParser, array becomes carTypes, res becomes typeArray, mobi becomes typeObject and rulist becomes carType. The ViolationRecord type there stays as it is. In ViolationListParser, lists becomes records, lis becomes violationArray, mobi becomes violationObject and li becomes record. The message still goes out with what set to 124 and obj holding that list. In CitySideAdapter.buildSections, tempTotalMenuTagMap is a List of CitySectionKey, not a map, so it becomes sectionKeys. The later HashSet pass over it stays unchanged.

All renamed identifiers are locals, so nothing outside these methods depends on them. The setters called on ProvinceInfo and CarInfo, and the JSON keys read ("province", "province_code", "citys", "city_name", "engineno", "classa", "class", and the rest), stay exactly as they are. I need to be careful that province, the new name for the ProvinceInfo local, does not clash with any field in the class. It also must not be confused with the "province" string key. It sits only inside the loop body, so that should be fine, but I will check the class fields. The Chinese comments mention ATT for the outer object; I leave them as they are, since they still describe the step.

Edge cases are the same as before, because control flow does not change. If the input is malformed, the exception is printed and whatever was collected so far is returned. If the input has no "result", the return is an empty list. A city entry missing a key leaves that field null.

A test should pin the current behaviour so the rename is shown to be neutral. It should cover a normal input with two provinces, each carrying cities, and check every field. It should also cover a province without "citys", whose cities should be null. Finally it should cover a result where a later province value is not an object: the earlier provinces should come back and the loop should stop there. Matching checks for parseCarTypes and for the message sent by parseViolations would cover the other renames.